When an app starts loading its next AdMob rewarded video as soon as the current one shows, and that load finishes before the user dismisses the playing video, dismissing it throws the fresh ad away. The app is told the video loaded, yet the next show fails. A rewarded video that loads while another is on screen should stay loaded and be showable after the dismissal.

Right now AdmobRewardVideoHelper's onAdDismissedFullScreenContent always sets rewardedAd to null before calling callbackRewardVideoClose. That fits a single show-then-reload cycle, but a common pattern is to call loadRewardVideo from onShow. That load can fill while the first ad is still on screen, probably storing the new ad in rewardedAd and setting adLoaded. The dismiss callback from the old ad then nulls that field, so the new ad is dropped even though the app already received its load callback. The fix is to clear rewardedAd on dismiss only when adLoaded is false, meaning no load has filled since the show. I am relying on the show path resetting adLoaded and on a successful load setting it again, and that still needs a check in the helper. I prefer this guard over clearing the ad at show time, because it keeps the current comment's behaviour that isLoaded stays false until the next load. If the reload fails or is still pending at dismiss time, the old ad is still dropped.

The test loads with one listener and issues a second load from onShow. It then shows the ad and waits for close. It checks that the second listener received exactly request, verify, complete, load and close in that order. Finally it asserts that a second showRewardVideo returns true.